In the goals screen, the sliding menu and the slide-down alert banner misbehave. Each time the screen becomes visible again, the menu flips state: a return can leave it open when it should be shut. Also, if the user dismisses an alert early, the alert's delayed return still fires later. It can then move the already-hidden banner or a newer alert out of place. The menu should end up shut after every start, and an early dismissal should leave no stray movement behind.

Right now onCreate calls mSlidingMenu.toggle() to open the menu at launch, and onStart posts another toggle 300 ms later. The launch case works because the two toggles pair up. But onStart runs every time the activity comes back, and onCreate does not, so on a return the lone toggle opens a menu that was shut. I'll change the posted call to showContent(), which only shuts the menu. That keeps the launch behaviour, open then shut after 300 ms, and leaves an already shut menu alone. I'll keep the toggle in onCreate and update its comment to name showContent. The sibling screens, documents and reportKneeExtension, get the same fix.

For the alert, showAlert creates a fresh local Handler and posts the 2500 ms return on it. hideAlert has no way to cancel that return. After an early hide, the pending runnable still slides the banner up by its height again. If a new alert has shown in the meantime, the old return also clears isDisplayingAlert early. I'll keep one final alertHandler field, post the return on it, and have hideAlert call removeCallbacksAndMessages(null) inside its isDisplayingAlert check before moving the banner. Nothing else is posted on that handler, so dropping all of its callbacks is fine. A test should show the menu shut after onStart runs a second time. It should also show that hiding an alert before 2500 ms leaves the banner at its resting offset once the timeout has passed, and that a newer alert stays down for its own full 2500 ms.